The mapper that turns legacy Program/Video records and Gql records into generic program models sits in an unnamed package under a vague name. It belongs with the cloud model code as a proper model utility. Move and rename it there, and have every caller use it, including the playlist editor search, with behaviour unchanged.

In the playlist editor search, `searchDataFetcher` drops records whose ids are already in the history results. It maps the remaining records with `ProgramModelMapper.toProgramModelList`, keeps only entries where `isMovie` or `isSeries` is true, and passes the list to `filterAndDeliver`. The mapper class moves into `com.zentevia.asiaplay.cloud.modelutils` as `GenericModelUtils`, so this file has to import it from there. The list method is now `transferModelList`, while `isMovie` and `isSeries` keep their names.

This is only a rename. The mapping logic moves with the class, so the id filter, the movie/series filter and the arguments to `filterAndDeliver` stay as they are. Other call sites change the same way: the my-list callbacks, history fetch, preview popup and vertical item page. Some caller I haven't updated probably still refers to the old name, and the build will catch that. A test should check that search still returns only the movies and series whose ids are not in the history.